The action that starts a load while the loading indicator is hidden calls an opaque launch helper with two nulls and a bare number 3. Readers cannot tell which coroutine context or start mode it uses. The call should state both plainly, with behaviour unchanged.

When isVisible reads false, this branch sets it to TRUE and starts a loading.LoadTask on the scope held in first, with third and fourth passed along. The launch goes through coroutines.Coroutines.launch with null for the context, null for the start mode and a trailing 3. That 3 probably marks both nulls as "use the default", but nothing at the call site says so. Nearby code is being made readable the same way, for example the composer variable renames in ItemContentLambda.

I call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the standard defaults. I prefer this to keeping the helper with a named constant, because it removes the mask entirely. I still need to confirm that the helper really applies those two defaults for mask 3, so behaviour stays the same. I also need to check that the four-argument BuildersKt.launch resolves and that the LoadTask cast fits its block parameter.

The visibility guard stays as it is. A test should show that one trigger sets isVisible and launches exactly one LoadTask, and that a second trigger while isVisible is true launches nothing.